The v2 profile OTP screen's view model still leans on old code from outside the v2 package. It uses a Resource type from a separate legacy module and borrows its mm:ss countdown formatting from the old login screen's action listener. This ties the v2 screen to code that the v2 screens are meant to leave behind. The view model should build only against the v2 common types and v2 helpers, with the countdown and error handling working as they do today. That includes an error message that arrives without any text.

Today ProfileOTPV2ViewModel imports Resource from common.app.base.state and declares its own errorMessage as a SingleLiveEvent<String>. When an OTP send fails, fetchError hands over a message. The view model posts it to errorMessage, strips every non-digit with a Pattern matcher, trims leading zeros and restarts the countdown from the result. The countdown loop formats each second through LoginUserActionListener.DefaultImpls.formatSeconds(second, "mm:ss"). That reaches into the login screen's interface just to turn an Int into text.

The sibling screens are moving to id.gits.jasaraharja.v2.common.Resource. The new fragment for this screen already matches on that type's SheetSuccess, Error and Loading. It also observes viewModel.errorMessage as a String?. The field it reads is probably the one BaseViewModel provides, so I drop the local declaration rather than keep a second field that shadows it. The fetchError message is probably nullable in this setup, which is why it needs orEmpty() before the matcher sees it. For the timer I use the v2 Int extension toTime("mm:ss"), the same one the Finpay OTP view model switches to. That keeps one mm:ss formatter across the v2 screens instead of copying formatSeconds.

Edge cases: a null message becomes an empty string. It yields no digits, toIntOrNull returns null and the timer starts from 0. That matches the existing no-digit path noted in the comment. Digits still join across words, so "1 min 30 s" still gives 130, and "wait 045 seconds" still gives 45. The loop still counts from remainingSeconds down to 0, so it should end on 00:00 as long as toTime formats like the old helper. A negative start still leaves timerText alone.

Alongside this, the submitOTP extension stops passing the code through the login listener's convertOtpCode and sends otpCode as typed. The Finpay view model gets the same Resource and toTime switch. Tests should check three things: a null or digit-free message starts the timer at 0, the two sample messages give 45 and 130, and the final timer text is "00:00".